The layout-node setup in this composable calls into a helper whose names say nothing about what they do. It routes the composer through EffectUtils.identity and writes the measure policy, composition locals and modifier through EffectUtils.restartEffect. Those names suggest side effects or restarts, when the calls really just wrap the composer as a node updater and set node properties. Readers misjudge the code as a result. The same pattern also appears in other composables. The setup should read in terms of the Compose node-updater operations it performs, and its behaviour should stay the same.

Right now, after the `useNode` branch, the composer goes through `EffectUtils.identity` to get an `updater`. Three `EffectUtils.restartEffect` calls then push `measurePolicy`, `localMap` and `materialized` into the node, using the setters from `nodeCompanion`. Between those calls, the composite key hash is written only when inserting or when it differs from the remembered value. By their arguments, these helpers are the node-updater constructor and setter, but their names hide that. I'll point them at `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, which appears to be the project's established home for Compose bridges; `clickable_XHw0xAI_default` already lives there. Renaming `EffectUtils` in place is the other option, but it would still leave two homes for the same bridge.

The key-hash block, the `content.invoke` call with `(dirty & 112) | 6`, and the argument order all stay as they are. It is a pure substitution, so the setters must keep running in the same order. Other composables do the same setup, so I need to sweep them too; some also use opaque names like `Arrangement.INSTANCE.e()` or `RowScope.a`. Once nothing references `EffectUtils` any more, it can probably go, but I'll check for other callers first. A test should pin down that the measure policy, locals, key hash and modifier reach the node on first composition, and that recomposing with unchanged inputs does not re-apply the key hash.